When the welcome screen is showing its countdown on a second start and the user presses back to leave, the countdown keeps running. When it runs out, it can still open the main screen, even though the user has already left the app. Leaving during the countdown should cancel it, so that nothing is launched afterwards. A test should lock this in.

The existing test shows that on a second start (the "viewpage" preference is "yes") WelcomeActivity skips the guide. A tap on timeWe starts MainActivity and finishes the screen. What I doubt is what happens when the user presses back instead. The countdown is probably a timer or a delayed post on the main looper. Nothing cancels it when the activity goes away, so when it fires it would call startActivity for MainActivity from a dead screen. The fix belongs in WelcomeActivity: stop the pending countdown when the screen is left, in onBackPressed or in the teardown, perhaps onDestroy. Guarding the launch with an isFinishing check would be a weaker fix, because it leaves the callback alive.

The test needs to cover this path. It builds a second WelcomeActivity through an ActivityController, presses back, then drives pause, stop and destroy. It waits in real time longer than the countdown, using Thread.sleep of 4500 ms, since I assume the countdown runs on real time and not only on the looper. It then idles the main Looper and asserts that getNextStartedActivity on that activity's shadow is null. The method must therefore declare InterruptedException. The first half of the test, the tap that skips the countdown, stays as it is.